EntityJdbcTemplate has small readability warts. One local holding the classpath scan pattern has the cryptic name `pp`. The duplicate-@Id exception message ends with a pointless concatenation of an empty string. Clean these up without changing behaviour, to match the tidy-up going on across the codebase.

Today the package scan builds a string from CLASSPATH_ALL_URL_PREFIX, the converted package path and CLASS_PATTERN. It stores it in a variable called `pp` and passes that to patternResolver.getResources. The name says nothing. Since this string is exactly what getResources takes as its location pattern, I'll call it locationPattern. Separately, when a second @Id column is found, the JdbcException message is "multiple annotation @Id in class " plus clazz.getName() plus "". The trailing empty string adds nothing, so I drop it.

Neither edit changes runtime behaviour. The resolved resources and the exception text stay identical, so the existing tests should keep passing unchanged. Related files get the same treatment: redundant casts, needless temporaries and the `filed` typo go. I'll keep the inline comment on the @Id check where it is and only check that it still reads sensibly.